The alternate reward relay stores provider maps from the reward helper in raw LinkedHashMap locals. Every lookup is then cast by hand to BaseAdProvider before it is set as the current provider or shown. This hides the map's real element type, produces raw-type and unchecked warnings, and lets a wrong-typed entry slip past the compiler. The locals should carry their key and value types so lookups need no casts. Behaviour must stay exactly the same: which provider is selected, set current, shown and reported. The sibling reward relay, banner callback and native-express listener should get the same cleanup.

Right now `ProviderRewardRelayAlt` uses raw `LinkedHashMap` locals in two places. The first is the branch that hands off to the newly selected SDK when it has already loaded. The second is the fallback path that sorts the loaded keys and picks a winner. Both hold the result of `RewardAdHelperV2.getAdProviders()`, and each `get(RewardAdHelperV2.getSelectedSdk())` is cast to `BaseAdProvider` twice: once for `setCurrentProvider` and once before calling `show(this.activity)`. The casts exist only because the local is raw. The compiler cannot check that the map holds providers, and the code reads noisier than it needs to.

The fix is to declare these locals as `LinkedHashMap<String, BaseAdProvider>` and drop the casts. Before I do that, I still need to check that `getAdProviders()` really returns that parameterised type. If it returns something raw or wider, the assignment would just move the unchecked warning instead of removing it. The keys are compared with `getSelectedSdk()`, and the fallback sorts `keySet()` into a `Set<String>`, so `String` keys look right. I considered adding a helper that returns the current provider directly, but that would change structure and call sites across several classes for no behavioural gain. Typing the locals is the smallest change that removes the casts.

On edge cases, runtime behaviour should not move. A cast of null to `BaseAdProvider` yields null, so `setCurrentProvider` receives the same value as before. A null lookup followed by `show` fails with the same null dereference with or without the cast. In the fallback, the sorter can produce "" when it returns null, and then the lookup is probably null. That situation is unchanged by this cleanup and is not something I am addressing here. The ordering also stays the same. In the hand-off branch, `cancelTimer`, the `isLoadFinished` guard, `show`, and `onRewardClicked` keep their order. In the fallback, `show` still comes before `onRewardSkipped` and the ad-id and config reporting.

The same raw-map pattern appears elsewhere, so I want to apply the same typing there for consistency:
- `ProviderRewardRelay`, with its `RewardAdHelper` lookups.
- `BannerLoadCallback`, whose `getLoadSuccess` maps feed an `IAdProvider` local.
- `ForwardingExpressListener`, whose loop over `getAdList` currently iterates `Object` and casts to `NebulaeNativeAd`. It can iterate `NebulaeNativeAd` directly and assign the match without a trailing cast.

Each of those relies on its helper returning the parameterised type, which I need to confirm.

Tests should pin down that nothing observable changes. Given a helper map with several providers and a selected SDK, the selected `BaseAdProvider` must be the one passed to `setCurrentProvider`. When `isLoadFinished` is false, that same instance's `show` must be called with the relay's activity. The listener callbacks (`onRewardClicked` in the hand-off, `onRewardSkipped` in the fallback) must still fire with the selected SDK. A build check that these classes compile without raw-type or unchecked warnings would guard against the casts creeping back.